In the GPS-reset throttle in ServiceAutoBookin, the elapsed-time variable is called lDiffSeconds even though it holds milliseconds. The comment above it has to warn readers "despite the name". Rename it so the name matches the unit, and update the comment, without changing behaviour.

While the location permission flag is false, the code subtracts General.session.dateLastGpsReset from the current time. It stores the result in lDiffSeconds and calls forceResetGPS once that value exceeds 60000. getTime() returns milliseconds, so the variable really holds milliseconds, and the threshold means one minute. The only thing keeping the name from misleading readers is the "Despite the name" caveat. Changing the threshold to 60 would change behaviour, so I'll leave the value alone and rename the variable to lDiffMillis instead. That lets the comment simply state the unit.

The variable is local to this try block, so nothing else has to change. I'll leave the existing behaviour as it is: the null dateLastGpsReset path still throws and gets reported, and the first call after the permission is granted can still reset the GPS. A test would only need to confirm that a reset still happens once more than 60000 ms have passed, and not before.